Several fragments, including the daily data screen, are written against support-library classes with short, unclear names. Their overrides and helper calls are single letters: `a(...)` to build the view, `u()`/`v()` for resume and pause, and `k()`, `m()`, `n()` for context, resources and fragment manager. This makes it hard to tell which lifecycle callback each method is meant to handle, or to check that the scroll-listener pairing and the tutorial flow run at the right time. The fragments should use the standard, readable support `Fragment` API and `ContextCompat`, with no change in behaviour, so the screens can be maintained and reviewed with confidence.

Today `DataDayFragment` extends a class imported as `android.support.v4.a.i`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It starts the tutorial from `a(Context)`, adds the scroll listener in `u()` and removes it in `v()`. Everywhere it reaches the context through `k()` and resources through `m()`. Colours and drawables come from `android.support.v4.b.a_2.c(...)` and `.a(...)`. Tutorial dialogs are shown with `dialogN.a(n(), "TUTORIALn")`. Nothing here says which framework callback each override hooks, so the comments saying "started from this override" and "must stay paired" cannot be checked by reading the code.

The job is a one-to-one renaming with no change in logic. The base class becomes `android.support.v4.app.Fragment`. The view method becomes `onCreateView`, and `a(Context)` becomes `onAttach`. `u()` and `v()` become `onResume` and `onPause`, each still calling its super method first. `k()` becomes `getContext()`, `m()` becomes `getResources()`, and `n()` becomes `getFragmentManager()`. The dialog's `a(manager, tag)` becomes `show(manager, tag)`. The colour and drawable helpers become `ContextCompat.getColor` and `ContextCompat.getDrawable`. I am deliberately leaving the charting calls alone: the `lineDataSet1.b(...)` calls, the axis class `h`, the data classes `k`, `b` and `a_2`, and the fully qualified `com.github.mikephil.charting.c.i` axis type. Their names are just as unclear, but renaming them is a separate job and would widen the risk.

There is one cleaner alternative the code invites: replacing the deprecated `getResources().getColor(colorRes)` in `setSectionHighlight` with `ContextCompat.getColor`. I am keeping a direct translation of `m().getColor` instead. That keeps this change purely about naming and avoids any difference in themed colour lookup. The same reasoning keeps `getFragmentManager()` rather than switching to a child manager, since the dialogs are meant to sit over the whole screen. I still want to confirm that `n()` really was the parent fragment manager before relying on that.

Some name clashes need care. The graph data class `k` is used as `new k(lineDataSet1)`. Once the `k()` calls are gone there is no confusion between the method and the type, but I need to make sure nothing still resolves to the old method. The chart axis type stays fully qualified, so losing the `i` import does not break it. The `a_2` bar-data type is separate from the old support helper, which this file always wrote out in full. On edge cases, `getContext()` can return null once the fragment is detached. `showTutorial` runs from `onAttach`, and the `onDismissed` callback calls `AppPreferences.getInstance(getContext())`, which could in principle fire after detach. That risk is the same today with `k()`, so I am not changing it here, but it is worth a later look.

Other fragments get the same treatment. `CoachFragment` maps `l()` to `getActivity()`. `RealTimeTrackingFragment` maps `a(R.string...)` to `getString` and imports `ContextCompat`. `SettingFragment` also imports `FragmentTransaction` in place of `t`. `TutorialDialog` probably needs to expose `show` under that name, or already extends the support dialog fragment that provides it, so I need to check it. Any remaining fragment still importing the old names has to move too, or the build will mix the two.

For testing, the build compiling is the first gate, and `@Override` on the renamed methods will catch any that do not match a real callback. Beyond that, an instrumented test should pin down four things. The day view inflates and shows the plural "times woken up" text. The scroll listener is registered on resume and removed on pause across several cycles. The four tutorial steps appear in order, and the preference is dismissed only after the last one. Chart colours still resolve without a missing-resource error.